In the trash screen, tapping cancel during a bulk delete does nothing: every selected file is still deleted. Restoring a second time may also reuse leftovers from the previous restore. Selecting every item one by one can reset the user's own selection when the select-all box turns on. Cancel should stop the deletion partway, and each restore and selection should reflect only the current choice.

Right now `startDeletingfiles` runs its whole loop over `listToDelete` in one go on the calling thread. The loop checks `isDeletingCanceled` after each entry, but nothing else gets to run until the loop ends, so a cancel tap probably cannot set that flag in time. I'll move the loop, and the cleanup after it (`checkAllItems`, `showNoFileView`), into `lifecycleScope.launch` and call `yield()` after each item. That still runs on the main dispatcher, so there is no threading change for the database and adapter calls, but queued UI events such as the cancel click now run between items. The doc comment's promise still holds: at least one entry is always processed before the flag is checked. Because the coroutine now suspends, something else might change `listToDelete` mid-loop, so I'll iterate over an `ArrayList` copy. Moving work to `Dispatchers.IO` would need each adapter and UI call checked for thread use, which is more than this needs.

Two smaller fixes go with it. Before `restoreFile()` I reset `tmp` to a fresh list, since it probably still holds entries from the last restore. In the select-all sync, `isChecked = true` is set once before the listener is detached, and that fires `checkAllItems` and overrides the individual picks. Only the assignment made while the listener is detached should stay. Tests should check that cancel stops a multi-file delete early, that back-to-back restores stay separate, and that picking every item by hand keeps the selection.